The service's alarm handling spells out the stock desk clock action strings (alert, dismiss, done, snooze) by hand, and the alert one is typed twice: once in the action list and again when the intent filter is built. A typo in any copy would quietly stop alarms from being caught. Separately, SleepScreenAfter takes milliseconds, but its parameter is named as if it took seconds, and its doc comment has to apologise for that. I want one definition of these action names and a parameter name that matches the unit, with no change in behaviour.

ManageAlarmEvents fills alarmPackages with action strings. The first four are the com.android.deskclock ALARM_ALERT, ALARM_DISMISS, ALARM_DONE and ALARM_SNOOZE literals, followed by other vendors' ALARM_ALERT actions. It then builds an IntentFilter whose constructor repeats the deskclock ALARM_ALERT literal and adds every list entry with addAction. The duplicated literal is the real risk: if the two copies ever drift apart, the filter will still compile but will match the wrong thing. I'll declare class-level constants ALARM_ALERT_ACTION, ALARM_DISMISS_ACTION, ALARM_DONE_ACTION and ALARM_SNOOZE_ACTION and use them in both places. Their values must match the current literals exactly, or the receiver stops firing. I'm only doing this for the deskclock group, which is where the duplication is. The one-off vendor strings appear only once each, so giving them their own names would add clutter without removing any repetition. The alert action still ends up in the filter twice, from the constructor and from the loop, the same as today.

SleepScreenAfter passes its argument straight to Settings.System.SCREEN_OFF_TIMEOUT, which is in milliseconds, as the 60*1000 comment shows. Renaming sec to ms lets the doc comment drop its "despite the name" caveat. Java callers pass the argument by position, so the rename doesn't affect them. A test should check that the registered filter matches each of the four deskclock actions and that SleepScreenAfter writes the exact value it is given.